The view lookups in FormActivity, and across the other activities and fragments, still cast the result of findViewById to TextView, Button, EditText and similar. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. They should be dropped, with behaviour left unchanged.

In FormActivity's setup, infoText, extraButton and submitButton are assigned through explicit casts such as (TextView) and (Button). In input(), the EditText is fetched the same way. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The IDE flags them, and they make the binding code noisier than it needs to be. The runtime check is the same either way, because the generic version still casts to the target type. A wrong id or wrong view type fails at the same assignment as before.

I drop the casts on every assigned lookup and keep the target types the same, so each assignment still lands in a correctly typed field or local. That includes emptyView.findViewById in the fragments, which should also be generic. I need to confirm that the project compiles against an SDK with the generic signature. No new tests are needed. A build and a quick run of each screen are enough.